The episode list stores each entry's video identifier in a field called `name` and its quality profiles in `localPath`. Neither is a display name or a file path, so the names mislead anyone reading the auto-play code. The fields should be named for what they actually hold.

In `PlayVideo`, auto-play reads `app.categories[nextIndex].name` as the video URI, or as the uri half of the "uri`qualityIdx" key. It passes `localPath` to `EpisodeSelector.pickQualityIndex`. `EpisodeSelector` fills these fields from `MediaItem.getThumb()` and `getUrl()`. So `name` really carries a video id, and `localPath` carries profile data used to choose a quality. I'm renaming the `ItemInfo` fields to `vid` and `profiles`. Adding new fields beside the old ones would leave two sets of fields on the holder and keep the confusion. This is a pure rename: values and behaviour stay the same.

Every reader and writer has to move with it. That means the `EpisodeSelector` fill loop and both branches of this auto-play block: the `autoPlayMode == 1` URI extra, and the `VidAndProfile` key that also goes to `native_getOnlineVideoUrl`. Other uses of `ItemInfo` across the project still need a look. `ItemInfo` says both fields may be null, and that holds under the new names too. A test should check that the `VideoURI` and `VidAndProfile` extras are the same strings as before.